The three request methods in RemoteApiClient (requestFirst, requestAll, requestAfter) cast every successful result to CashboxResponse before passing it to the TransactionListener4 callbacks. The casts are noise, and a wrong response type only shows up at runtime. The results should be typed all the way from the service call to the callback, so that any type mismatch fails at compile time.

Today each method wraps a service call (closeCycle, openCycle, getFiscalDoc) in applySchedulers and subscribes with consume. The success lambda does an explicit (CashboxResponse) cast before calling onStep9 or onStep3. The cast is needed because the result coming out of applySchedulers is probably untyped or too general, either because the service methods return a raw or broadly typed stream or because applySchedulers loses the generic parameter. The cast hides that and would throw a ClassCastException if the payload were ever something else.

I want to drop the casts and let the element type flow through. That only compiles if the types upstream carry CashboxResponse. So the service interface methods need to declare that response type, and applySchedulers probably needs to be a generic method that keeps its type parameter. Those are in other files, and I still need to check each one. Keeping the casts and merely documenting them is the weaker choice, because it leaves the runtime risk in place. The failure path, onFailure(throwable), stays exactly as it is, and the methods still return the Disposable. A test should check that each method passes the response to the correct callback step (onStep9 for requestFirst and requestAfter, onStep3 for requestAll) and that errors still reach onFailure.